The navigation drawer's row type is called Credentials. Each row is really a plain icon/title pair, so the name is misleading and suggests login data. The type should carry a name that says it is a drawer entry. Everything that uses it, including tests, should still compile and behave as before.

The drawer in ActivityMain builds a list of Credentials objects, each holding a key (the icon) and a value (the title). AdapterNavList stores them and hands them back through getItem and getNavItem. Nothing in that class relates to credentials. It is an immutable key/value pair with no setters, and its only job here is to be a nav row. The name invites confusion with the login flow, especially in LoginTest, which sits next to real login fields. I'm renaming the class to NavItem and moving it within the model package. This is better than writing a second class and leaving Credentials in place, which would leave two identical types.

Behaviour doesn't change, so the work is mechanical. I update the constructor, the list field and both places where rows are built in ActivityMain, plus the adapter's field, constructor, getNavItem, setItems and its doc comment. The test runner also casts drawer items to the type by name, so its import and cast must follow, and so must the one in LoginTest. Other users of Credentials probably need a project-wide search. The existing LoginTest check is the pin. It asserts that row 0's value matches the expected title after login, and it should still pass once its cast follows.